In the hotel search list, when loading the next page fails because of an error or a network problem, the page counter stays advanced. The next load-more then skips a page, and those results never appear. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Right now onLoadMore increments pageNum before calling getShopList. onRefresh resets pageNum to 1, but nothing undoes the increment when the request fails. The comment even says so: a failed load-more leaves the counter advanced. So when showError or showNetworkError fires after a load-more, the next attempt asks for the page after the one that failed, and that page is silently lost.

I could move the increment into the success path, but that means touching how getShopList and the presenter callbacks work. Instead I roll pageNum back by one in both failure callbacks. I do it only when the refresh layout is still loading, which tells me the failure came from load-more and not from a refresh. I do it before finishRefreshAndLoad, which probably clears that loading state. The pageNum > 1 guard keeps the counter from going below 1. The comment needs updating to match. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum at 1.